On the My Red Packets screen, tapping the open-red-packet, translate, transfer-out or collection-code buttons before the account and red packet data have loaded crashes the app. This happens especially when the network request fails. Taps made before the data arrives should simply do nothing. A failed request should also tell the user there is no network instead of failing silently.

Right now the click handler in MyRedPacketsActivity reaches straight into redPackage.getData() and get_userinfo.getData().getMember(). Those fields are probably filled in only by the network callbacks. If the user taps before a response arrives, or after onFailed runs, any of them can be null, and the chain throws a NullPointerException. For chai_red_ray the call goes through showSelectDialog, which probably reads both objects too. For that reason I guard it on both redPackage and the member data. sl_zy_ray needs only redPackage's data. hmtt_out_ray needs both. hmtt_sk needs only the member. For each case I check just what that path touches, so one missing response doesn't block unrelated buttons.

I'm putting the checks at each case instead of disabling the buttons until loading finishes. The checks are local, and they also cover a partial failure where one request succeeds and the other doesn't. If a check fails, the case just breaks out quietly. The user feedback comes from onFailed, which currently only hides the loader. It will now also show a toast with R.string.str_no_network. A test should tap each button with null or partial data and expect no crash, and should confirm the toast appears when a request fails.